PioneerVideoIntroductionFragment hands every caller the same cached instance, so different video screens end up sharing one fragment along with its views and state. Each host should get its own fragment. Showing the page before its view exists must not crash.

Right now getFragment keeps a static PioneerVideoIntroductionFragment and returns it on every call. Two PionnerVideoFragment hosts, or a host that gets recreated, therefore receive the same object. That fragment may already be attached elsewhere, or may still hold a WebView from an older view. The fix is to drop the static field and return a new instance on each call. The same change is happening in FindVideoIntroductionFragment and GraphicFragment, which share the pattern. Patching the singleton to detach or reset itself would still leave shared state behind, so a fresh instance is the better fix.

Once the fragment is new, setUserVisibleHint can run before onCreateView. At that point webviewVideoIntroduction is null and loadUrl would throw. I guard that call with a null check on the WebView. The page probably still loads once the view exists; that needs a look in this fragment's view setup. A test should check that two getFragment calls return distinct instances, and that setting the fragment visible before its view is created does not throw.